The VisitMeFunction2 restart callback still calls VisitMeScreenKt.VisitMeScreen, but that screen composable now lives under a new name with a new signature. The callback needs to call the current composable so the visit-me screen recomposes properly and the code compiles.

VisitMeFunction2 is a Function2 taking a Composer and change flags. It casts the composer and calls VisitMeScreenKt.VisitMeScreen with the captured enabled, modifier and viewModel, plus uutxyl_2.uuw9fa(1). The screen is now DorreTraVisitMeScreenKt.DorreTraVisitMeScreen, and its signature takes one more trailing int after the changed flags. I point the callback there and pass 0 for that int. It is probably a defaults bitmask, with 0 meaning every argument is passed explicitly, which holds because all three are captured. The other restart wrappers being retargeted alongside this one follow the same pattern.

I keep the fixed uuw9fa(1) instead of forwarding changedArg. That is how this callback already behaves, and the task is only about which composable gets called. The class comment names the screen, so it needs the new name too. A test should check that invoking the callback reaches DorreTraVisitMeScreen with the captured arguments, flags from uuw9fa(1), and 0 as the last argument.